The navigation screen still looks up the old game repository and hands it to the game-won handling, which now expects the settings store and reports wins through it. The screen should supply that store, so a finished game is recorded and the code builds.

Today NavComposable fills an empty composer slot with GameRepository.Companion.getInstance(context), stores it with d0 and casts the slot value back to GameRepository. The slot is filled only when it is empty, with no comparison, so the instance looked up from the first context stays in use for later recompositions. The currency manager is cached the same way right after it. GameSuspendLambda now takes a SettingsStore as its repository argument and calls emit(new GameWon(...)) instead of record. The composable therefore passes the wrong type, and the cast and constructor call no longer line up.

The smallest fix is to swap both the lookup and the cast to SettingsStore.Companion.getInstance and SettingsStore. I keep the caching pattern as it is. Rebuilding the store on every recomposition would lose the stable instance, and getInstance probably returns a singleton anyway, so the first-context caveat matters little. The CurrencyManager lookup stays unchanged. Other places that still name GameRepository need a look. A test should pin down that winning a game from this screen leads to exactly one GameWon emit on the store. It should also check that coins are still granted only once per finished game.